The plugin function API in com.huawei.camera2.api.plugin.function names its interfaces with an "I" prefix: IConflictParam, IFunctionEnvironment, IUiElement and IValueSet. That clashes with the naming convention the project wants to follow, which spells out "Interface" as a suffix. The interfaces are being renamed across the API, and every feature function that implements FunctionBase has to keep compiling and behaving exactly as before under the new names. Effect level is one of these. Its behaviour must not change: no different values, ranges, availability rules or persisted keys. Only the type names change.

EffectLevelFunction extends FunctionBase. It refers to the four plugin interfaces in its imports and in its overridden signatures. getUiElements returns a RangeUiElement typed as IUiElement. getSupportedValueSet reads HUAWEI_AVAILABLE_COLOR_EFFECT_RANGE, builds a value set only when the range has at least two entries, and otherwise returns null. get(IConflictParam) updates the remembered effect name from specialInfo when it is non-null. getConflictParams simply delegates to super. isAvailable(IFunctionEnvironment) returns true when HUAWEI_AVAILABLE_COLOR_EFFECT_MODES is non-null with length at least 1.

The trigger is the rename of the interfaces to ConflictParamInterface, FunctionEnvironmentInterface, UiElementInterface and ValueSetInterface. Once the old names are gone, this file no longer compiles, and the @Override annotations would flag any signature left on an old type. So I swap the four imports, the return types of getUiElements and getSupportedValueSet, the local valueSet variable, the parameter of get, the map value type in getConflictParams, and the parameter of isAvailable. I could leave temporary aliases, such as the old I-names extending the new ones, and migrate later. That would leave overrides written against two type families, and the other feature functions like AssistantLineFuntion, MireNoSwitchFunction and LightPaintingModesEntryFunction are moving to the new names in the same pass. A clean rename keeps things consistent.

No logic should move. The range length check of at least two entries, the null return for a short or missing range, the specialInfo handling in get (including the key ending in "null" before any name is set), and the availability condition all stay as they are. The fields and body lines that mention env keep working, as long as FunctionBase's env field now has the new environment type. That probably needs a check in FunctionBase itself. The rest of the project still needs a sweep for any remaining references to the I-prefixed names, in callers, tests and other plugins, since they will all break together.

Tests should pin down that behaviour is unchanged. getSupportedValueSet should return null for a null range and for a one-element range, and a value set for two or more entries. isAvailable should be false for null or empty modes and true for a single mode. get should reuse the last effect name when specialInfo is null. Beyond that, the build itself is the main check that every override still matches the renamed interfaces.